The application class still stops at its first step: building the object graph always throws, so nothing is ever injected, and the launcher dies as soon as it starts. The graph's generated component now compiles, so the application should build it once at startup, inject itself from it, and start the Adjust tracker and the app-lifecycle tracker that the old startup ran. Legacy screens and views still cannot be injected, because the legacy injector is not in the build. They should keep failing with a clear message that names that missing piece instead of the graph.

Right now `ConsumerApp.onCreate` plants the debug tree, creates the notification channels, initialises analytics and registers the foreground tracker. It never builds the graph. A comment marks where the graph build, self-injection and the two trackers belong. `buildObjectGraphIfMissing` always throws `IllegalStateException(NO_GRAPH)`, and so does `inject`. Every legacy screen or view that injects itself stops on that message, which says the object graph (o.AppComponent, DaggerAppComponent) is not in the build.

That reason no longer holds for the application itself. The generated component can be built, so I build `DaggerAppComponent` with the four modules the old `Injector.createComponent` used: `AppModule`, `DatabaseModule`, `ConsumerApiModule` and `CheckoutApiModule`. Each is constructed with the application. I keep the result in a nullable `appComponent` field so the build happens once. Then `onCreate` can call `buildObjectGraphIfMissing()` and `inject(this)` before the rest, and start `adjustTracker` and `appLifecycleTracker` at the end. Both trackers arrive as `@Inject` fields, as `androidInjector` already does.

I could route `inject` for every target through the component. Instead I let `inject` serve only the application: the per-class inject branches live in `Injector.kt`, whose legacy classes do not compile yet. Faking those branches here would duplicate what that file will do. So any target other than `this` throws with a new message naming the legacy injector (app/Injector.kt), followed by "cannot inject" and the class name. Callers then see the actual missing piece. The identity check `target !== this` is deliberate. Because `inject(this)` always runs right after `buildObjectGraphIfMissing()`, the `!!` on `appComponent` should not fail.

Other places shift with this. `LegacyProvisions` drops the inject methods for classes that do not compile yet, probably so the component itself compiles. The lifecycle tracker now attaches to the single process lifecycle in every test's `ConsumerApp`. `AppLifecycleTrackerTest` therefore has to filter recorded events by its own session id, or it will count events from other trackers. The views that inject themselves in `OptionsInfoViewsTest` should now expect the Injector.kt message. In `SearchActivityTest` I drop the hand-built fragment injector and its imports, which no longer fit once the application injects from the real graph.

For tests, `ConsumerAppTest` should assert that `androidInjector` is non-null after startup, which proves the graph was built and the application injected. It should also pin the exact launcher stop text: SplashScreenActivity fails to start with the legacy-injector `IllegalStateException` for that class. The info-view test should check that the message contains "app/Injector.kt".